Deep-link navigation in the order card code, and in many other screens, goes through a helper called `t.g` in the `androidx.activity` package. The name says nothing about what it does, which makes call sites hard to read and hard to search. Give the helper a descriptive name and update every caller so behaviour stays identical.

In the live-order-support branch of `OrderCardInteraction`, the code checks that `orderItem.liveOrderSupportDeeplink` is not null or blank. It then parses the link with `ListUtils2.parseUriSafe` and hands it to `t.g(this, uri, 2)`. The same three-argument call appears across the codebase: a handler or fragment, a Uri that may be null, and the constant 2. Because the name is opaque, I renaming the helper rather than wrapping it. A wrapper would keep the cryptic name alive and leave two ways to do the same thing. `ParcelAndStringHelpers.handleDeepLinkWithDefaults` says what the call does.

The rename has to cover the import line and every call site, including fully qualified `androidx.activity.t.g(...)` uses in other files. Further files also change, so I still need a project-wide search for any leftover `t.g` references. The arguments, including the 2 and the nullable Uri, stay exactly as they are. A test only needs to confirm that this path still dispatches the parsed deep link unchanged.